When the in-patient registration data request fails, the in-patient registration list screen shows the error message but then still builds the list and runs the empty-list check. It should behave like the regable list: show the error, close the screen, and do nothing more.

Right now, in the completion handler for CWS35_3157E22_GetIntRegData, I dismiss myDialog and check strErrorID. If it is non-empty, I show strErrMsg with CCommonAPI.showMessageDlg and dismiss the dialog again. Then I fall through: a MyAdapter gets created and set, and the empty-list check runs on data that failed to load. That can stack a second message on top of the error, and it leaves the user on a screen with nothing valid in it. The existing comment even says this is unlike the contact screen and that the check still runs.

I'll switch to showMessageDlgAndBack so the screen closes after the message, as the regable list probably does. I'll return right after the second dismiss so neither the adapter nor the empty check runs, and I'll reword the comment to match. A test should use a non-empty strErrorID and check three things: exactly one message appears, no adapter is set, and the screen goes back.